The family-member screen now sends its requests to the new API host, but its response handling still expects the old one. User lookup, SMS invites, member requests and member additions silently do nothing. Responses from all four endpoints should be recognised and handled again.

In AddFamilyMemberActivity, the response callback switches on the full request url string. It sets i to 0 through 3 for the user id, SMS invite, member ask and member add endpoints, and leaves i at -1 otherwise, so that response is ignored. Each case is a literal full URL on the old host. Once requests go to the new host, none of the cases match, every response falls through to -1, and the screen never reacts. The fix is to point these four literals at the new host, keeping the same paths and the same 0 to 3 indices.

Matching on the path alone, or on a shared base-URL constant, would be sturdier. The code compares exact strings, though, so I am keeping that behaviour and changing only the host. The other places that build these URLs, probably the request code and other activities, have to use the same host, or the exact match breaks again. A test should check that each of the four endpoint URLs maps to its index and that any other url still gives -1.